The push listener service tests currently run without putting Pinpoint into the state that the developer settings switch produces when push is turned on. They should each start from that "push switched on" state, so the next message sets Pinpoint up for the app as it does for real users.

Right now PushListenerServiceTest just uses the Robolectric application context and calls its push helper with a process importance. Nothing resets Pinpoint between tests. Whatever enabled or disabled state the earlier tests or the runtime left behind is probably carried into each case. That makes the outcome depend on test order and not on the path the app really takes. When the developer setting flips push on, Pinpoint is disabled and then enabled again, so the next incoming message does the setup. I want every test to start from exactly that state.

I'll add a JUnit @Before method that calls Pinpoint.disable() and then Pinpoint.enable(), with a short comment that ties it to the settings switch. Calling only enable() might do nothing if Pinpoint is already enabled, so disabling first forces a fresh start. The existing tests then show how a message arriving after the switch is handled for the importance passed to push. I still need to check that Pinpoint's enable and disable are fine to call in Robolectric.